The enum for a service record's lifecycle state is called `ServiceState2`. The name gives no hint of what it describes, and it invites mix-ups with other "service state" concepts in the service manager. Please give it a name that plainly marks it as the per-record bind/tear-down state. All code that uses it should read clearly, and behaviour must not change.

`ServiceRecord` holds a `state` field typed with the enum `ServiceState2`. The constructor sets it to UNINITIALIZED, `bind()` sets INITIALIZING, and `attachBinder` sets INITIALIZED. `TearDownState` puts records back to UNINITIALIZED on disconnect, on timeout and on normal stop. `ServiceManagerStateMachine.findServiceByType` scans the services array from last to first for a matching state. The trailing "2" says nothing about what the enum models, so I'm renaming it to `ServiceRecordState`, which ties it to the record it belongs to. A broader name like `ServiceState` would invite the same confusion I'm trying to remove.

This is a pure rename. The constants keep their names and order, and every assignment stays where it is. The enum file moves to match the new type name. Besides `ServiceRecord`, the references in `TearDownState` have to change, including the array literal passed in `tearDownNext`. So do the varargs signature and loop variable in `findServiceByType`. Any remaining `ServiceState2` references elsewhere in the project still need a search. No new test is required. Existing tests of bind, attach and tear-down transitions should pass unchanged, and compilation catches any missed reference.